The playlist editor's message types have misleading names. The base class is called ResultReceiver, the message that clears an error is OverlayLambdas, and the message for a confirmed delete is VideoPlayerOverlayArgs. Anyone who reads the reducer, the store or the view model can't tell what each message means. The names should describe the editor message and the two actions they stand for.

The PlaylistReducer handles a sealed message type named ResultReceiver. Its branches map each message to a new state or an effect. OverlayLambdas clears the error. VideoPlayerOverlayArgs sets loading and emits Delete with the state's id. The KDoc on these objects already says what they do ("Clears the error.", "The user confirmed the delete."), so only the names are wrong. It's unclear why they were named this way. I will rename the sealed class to EditPlaylistMessage and the two objects to ClearError and DeleteConfirmed. Behaviour stays exactly the same: same branches, same state copies, same effects.

A typealias or deprecated alias would let old names linger, but nothing outside the editor should depend on them. A clean rename is simpler. Every place that names the type has to follow: the Reducer typealias, each message subclass, EditStore.dispatch, createStore, EffectProcessor's type arguments in SessionManager and the view model, PlaylistActionHandler.handle's return type, the view model's imports and deletePlaylistClick, and the reducer test. The existing tests should keep passing with the new names. They check that delete sets loading and emits Delete(id), and that clearing an error restores the prior state.